The recommend card's user badges (the office icon for user types 2 and 3, the creation icon for type 4) are loaded through an unclear helper, `d_2.f`. The same helper is used for badges and labels across comment lists, posters and the focus feed. These lookups should go through the skin library's readable drawable API, so the call sites are clear and all behave alike.

Today `BaseRecommendHolder` resolves `R.drawable.ic_office` and `R.drawable.ic_creation` with `d_2.f(activity, id)`. The name says nothing about what it does. My guess is that it is a skin-aware drawable getter, because `SkinCompatResources.getDrawable(context, id)` takes the same arguments. The same `d_2.f` call sits in `CommentAdapter`, `CommentAdapter2`, `FocusFlowViewHolder2`, `MyGenerateActivity` and `MyPersonCenterPosterActivity`. So I'll replace it everywhere with the named `skin.support.content.res.SkinCompatResources.getDrawable`. Wrapping the helper in a local utility would only add another layer of indirection.

In this holder I'll swap the `m.a.e.a.d_2` import and the two call sites. The visibility switching and the `setAvailableWidth(availableWidth - dp_36)` adjustment for types 2 and 3 stay as they are. I still need to check that `d_2.f` and `getDrawable` behave the same on a skin switch, and that no other `d_2` uses remain in the files I'm not touching. A test should confirm that types 2, 3 and 4 each get the correct icon and visibility, and that any other type hides both icons.